The Suhur alarm screen's data binding still treats its six observed view-model values as the old observable value type. The view model and the other screens are moving to Kotlin StateFlow, and the binding's own comments say it registers them as StateFlows. Passing a StateFlow into the current change handlers will probably fail at the cast. Alarm data, the on/off switch, shake-to-wake availability, difficulty, azan name and challenge would then stop refreshing on screen. The Suhur alarm bindings should accept StateFlow values and keep updating exactly the views they update today.

Today the Suhur alarm binding imports `flow.LiveValue` and uses it everywhere it touches an observed field. `onFieldChange` switches on local field ids 0 to 5 and casts the incoming object to `LiveValue` before passing it on. The six handlers are `onChangeVmAlarmData`, `onChangeVmIsAlarmOn`, `onChangeVmIsShakeToWakeAvailable`, `onChangeVmDifficulty`, `onChangeVmAzanName` and `onChangeVmChallenge`. Each takes a `LiveValue` and sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20), but only when `fieldId == BR._all`. `executeBindings` also declares its six local holders for those fields as `LiveValue`.

The constructor comment already says the 6 slots must match the slots passed to `updateStateFlowRegistration`. So registration probably already works in StateFlow terms, while the change callbacks and locals still expect the older type. Once the view model exposes StateFlow, each cast in `onFieldChange` would probably throw a ClassCastException. The screen would stop reacting to changes.

One option is to keep `LiveValue` in the binding and wrap each StateFlow in an adapter in the view model. That keeps two observable types alive for the same data and works against the migration under way. The challenge, time settings and calculation methods bindings are moving from `ObservableValue` and `LiveValue` to StateFlow in the same way. So I am changing the types in this binding directly. I import `kotlinx.coroutines.flow.StateFlow`, cast to it in all six `onFieldChange` cases, retype the six handler parameters, and retype the six locals in `executeBindings`. I am also updating the constructor comment so it says "StateFlow slots".

I am not touching any of the logic. The slot count stays at 6 and the case-to-handler mapping stays the same. Each handler keeps its bit and its `BR._all` check. An unknown slot still returns false, and the `0xff` mask still covers all eight flags before any reads happen. The parameter type is raw `StateFlow`, matching the raw `LiveValue` it replaces, so no generic casts are added. The local names suggest `executeBindings` reads values through a `getValue()` call. I still need to check that those call sites compile against StateFlow's `getValue()`, and that unboxing the nullable Integer and Boolean results behaves as before.

Some things outside this file need checking too. `SuhurAlarmViewModel` has to actually expose these six properties as StateFlow. The base `FragmentSuhurAlarmBinding` and any binding adapters that received `LiveValue` may need the same type change. Any leftover imports of `flow.LiveValue` should go once no binding uses it. The view model side is probably among the other files being changed, but I will confirm rather than assume it. I will also check that the binding is given a lifecycle owner, since StateFlow observation probably depends on one.

A test should pin down the behaviour of each of slots 0 to 5. Calling `onFieldChange` with a StateFlow instance and `BR._all` should return true and set exactly the expected bit. A non-`_all` field id should return false and leave the flags untouched. An out-of-range slot should return false. Beyond that, an instrumented check should emit a new value on, say, the challenge or azan name StateFlow and confirm the bound view updates after pending bindings run. That proves registration and the change callbacks agree on the type end to end.